The board-coordinate type in the AI package is named Point2. That name says nothing about what it holds: a row/column cell on the gobang grid. I want it renamed so that the player, the AI engine, the chessboard and the move history all read clearly. Behaviour must not change.

Right now Player holds a lastMove of type Point2, and it uses that type in setLastMove, retract and getLastMove. AiPlayer overrides retract with the same type. AiMoveThread reads getLastMove().col and .row. Chessboard and MoveHistory build new Point2 values from a Position's getX and getY. GomokuAi takes and returns Point2 in chooseMove, placeStone, applyOpponentMove and removeStone. The class is just a mutable row/col pair, so a grid-oriented name fits it better. I'm renaming the class and updating every reference, with no wrapper or alias left behind.

The retract override in AiPlayer has to change in the same step as Player. If only one of them changes, the signature no longer matches and the @Override on AiPlayer's retract stops the build. The row/col field names and the constructor's argument order stay the same, so no call site changes its meaning. In chooseMove I'll also rename the local point2 and fix its javadoc. Nothing needs a new test. A build plus one AI move and one retract should show behaviour is unchanged.